The helper class for showing short on-screen messages has no single way to do it. This login screen calls it one way, and the registration field checks call it under a different name, even though the arguments are the same. Anyone reading or adding a validation or update-status message has to guess which name to use. I want one consistent way to show these messages across the login, registration and exchange screens, with the text, durations and behaviour of every existing message unchanged. This is a cleanup. Users should see no difference.

In this activity, every transient message goes through `BitmapLoader.showMessage(this, text, Toast.LENGTH_LONG, flag)`. The login button uses it to report the loading, updating, has-update and install-local states, and to reject an empty user name or password. The try-game button repeats the same state messages. The minimum-version check uses it before `Thread.sleep(2000)` and the hand-off to `RegisterController`. Elsewhere the registration focus listeners call `BitmapLoader.toast` with the same four-argument shape, and `ExchangeHandler` also uses `showMessage`. Two names, one job.

The problem is the naming, not the behaviour. Having both `showMessage` and `toast` on the same utility invites divergence. Someone could change one and not the other, and new code keeps picking whichever name it saw last. The same utility also has `decodeResource` for bitmaps, which the registration listeners use. That helper is being tidied at the same time, so I'm settling on `showToast` for messages and `load` for bitmaps.

I could keep the old names as thin aliases that forward to the new one. That leaves the ambiguity in place, and nothing stops the old names from spreading again. The call sites are few, and all of them are inside the project. So I'd rather rename every caller in the same pass and have the compiler catch any I miss. This activity is simply one of those callers.

The rename touches only the method name. I keep each message string exactly as it is, including the two slightly different install-local texts: one has a period after "重新登陆" and the other doesn't. I also keep each duration and each boolean fourth argument. That flag is `true` for the update-state messages and `false` for the empty-field errors. Its exact meaning still needs a look inside the helper, but the point here is to preserve it, not reinterpret it. The surrounding logic stays the same too: calls to `updateController.showDownloadProgress()` and `showUpdateDialog()` after their messages, the `requestFocus()` resets on the input fields, and the sleep in the version check.

Beyond this file, the focus listeners for user name, nickname, password and confirm-password move from `toast`/`decodeResource` to the new names, and `ExchangeHandler` moves from `showMessage`. Its raw `0` and `1` durations stay as they are. The helper class itself has to expose the new names, and the old ones should go so that stale callers fail to build. Any other screens that call the old names still need a search.

For verification, the key check is that the project builds with no remaining references to `showMessage`, `toast` or `decodeResource` on `BitmapLoader`. On the behaviour side, a test or manual pass should confirm the following. Pressing login or try-game in each state shows the same text and still opens the download progress or update dialog where it did before. Empty credentials still show their messages and clear and refocus the right field. The registration checks still show their toasts and the valid or invalid marks.